When Dto2Xml serializes a DTO, fields holding primitive arrays such as int[], long[], double[] or boolean[] are not written out as one repeated element per item, the way object arrays are. Primitive arrays should serialize one element per item, exactly like object arrays.

The field loop in Dto2Xml skips null values and SpiritDto values. For the rest, it checks `values[i] instanceof Object[]`, and each item becomes its own child element. The element is named by `getFieldName(dto.getClass(), i)` and its text content is `String.valueOf(item)`. A primitive array such as int[] is not an Object[], so it fails that check and falls through to whatever the non-array path does. That path probably turns the whole array into a single string, like "[I@1a2b", instead of one element per value.

The fix is to test `getClass().isArray()` and walk the array with `java.lang.reflect.Array.getLength` and `Array.get`. This covers object arrays and primitive arrays in one branch, and `Array.get` boxes the primitives so `String.valueOf` still prints their values. The alternative, adding an `instanceof` check for each of the eight primitive array types, would repeat the same code eight times. Empty arrays still produce no elements, and a null entry inside an object array still prints "null" as before. A test should serialize a DTO with an int[] field and a String[] field and assert that each value appears as its own repeated element.